When the index file has no applicationNo element, getApplicationNo returns the fixed text "获取申请号失败" instead of a number. Callers that check for emptiness take this text as a real application number. A missing number should come back as an empty string.

Right now getApplicationNo reads the index, collects the applicationNo elements under the root, and takes get(0). An empty list makes that call throw. The catch block logs the error and returns the literal failure text. The normal path already uses "" when the element's text is empty. So callers see two different "no number" results, and only one of them is empty. Anything downstream that tests for emptiness to detect a missing number treats the failure text as a valid value. I want the catch block to return "" too, and I'll rewrite the comment above get(0) to say so. The logging stays as it is, so the cause can still be found in the log. I could check the list size before calling get(0), but that would not cover parse failures that hit the same catch block.

The test should strip applicationNo from a clean index and assert that rule 1.3 reports a single empty line. Because this changes what the rule outputs, any other caller that compared against the old failure text probably needs a look.